The app-level Robolectric tests each repeat the same setup: a @BeforeClass/@AfterClass pair that starts and stops the stub server. They also mix two sets of step helpers, so the same action is written differently from one test to the next. For example, one test gets an Intent from `next(...)`, another gets an Activity, and each test polls for completion its own way. I want the chapter-practice test, like its siblings, to begin from a logged-in home screen and share one set of steps, so new tests are quicker to write and read alike.

ChapterPracticeTest today starts and stops StubServer itself. It reaches the practice screen through `AppSteps.practice()` with no argument, so how that path logs in stays hidden. It uses `AppSteps.settle`, `texts`, `find` and `next(ImageBrowserActivity.class)`, where `next` apparently asserts the launched class internally. The other tests in the suite copy the same server scaffolding, and JingZhunYaTiActivityTest also ends the process by hand in an @After. Moving that lifecycle into the FromStart base class gives one place to start the server, reset the process and own the general steps.

So the test extends FromStart and builds its start point explicitly as `practice(loginHome("13800000001"))`. That means `AppSteps.practice` has to take the home Activity, and the other practice-based tests change to call it the same way. `settle`, `texts`, `find` and `next` then come from the base class, while `page`, `choose` and `practice` stay topic-specific in AppSteps.

The image browser is only checked, never driven. So instead of having a step open that Activity, I compare `next().getComponent().getClassName()` against ImageBrowserActivity. This assumes the base `next()` returns the started Intent, and I should confirm that in FromStart. The assertion still pins the behaviour that matters: question 3's clickable span launches the image browser. The "1/12" counter check stays as it is. An edge case is state leaking between tests once the process is shared: login and the server must be reset per test, which is probably what the base class handles.